The album item view in the feed has several layout and visibility bugs. On tablets, the title area is sized wrongly: the space reserved for the share, flip-it and section buttons does not match the buttons' real widths. Gallery template areas built from frames can be inserted at the wrong positions. Also, the click-out button under an album appears even when there is nothing sensible to do with it, for example when there is button text but no URL and the item is not an ad. It should only show when it can act.

On tablets, onMeasure measures shareView and flipItButton with innerWidthSpec and innerHeightSpec. sectionButton, though, gets innerWidthSpec for both arguments, so its measured height is wrong. Then innerWidth subtracts shareView.getMeasuredHeight() where every other button term uses its measured width. So the title width is off by the difference between the share view's height and width. The fix is to give sectionButton innerHeightSpec and to use getMeasuredWidth for shareView. That makes all three buttons symmetric, which is what the rest of the expression clearly intends.

In the template-area loop, each frame is added with templateAreas.add(i, ...). The index i comes from the outer iteration and does not necessarily match the list's current size, for instance when some entries are skipped. That can throw IndexOutOfBoundsException or put areas out of order. Appending in frame order is what the loop means, so I'll use plain add.

The click-out button is hidden only when both buttonText and buttonUrl are empty. Text with no URL therefore still shows a button that goes nowhere. The new rule hides it whenever the URL is empty and either the text is empty or feedItem.getFlintAd() is null. That keeps the text-only case for ad items, where the click is probably handled through the ad, and drops it for ordinary items. I still need to check how a click behaves for an ad with no URL.

Tests should cover three things. First, that tablet innerWidth equals width minus the three buttons' measured widths and four itemSpace gaps. Second, that frames come out in order without exceptions. Third, the button visibility for each mix of text, URL and ad presence.